Tapping a saved contact's entry in the recents list, whether on the full recents screen or the recents tab, should open that contact's details. Today the details screen apparently does not get the contact it was opened for, because the contact id travels as text. Every way into the details screen from a call-log entry should hand over the same kind of id so the right contact loads. There should also be a test for the full recents screen, so the flow stays working.

For a known caller, each recents click handler (RecentContactClickHandler, ContactDetailsOpener, RecentCallContactOpener and RecentContactSelectListener) builds an intent with type "calllog", calltype "known" and the serialized entry. Each then puts "contactId" as String.valueOf of the id. Two of them even carry comments saying the id is a string and not a long. ContactDetailsActivity exposes a contactId that the test can compare with a Long. So it probably reads the extra as a long. A string extra then falls back to a default, and the wrong contact or no contact loads.

I could make the details screen accept both forms. But the other ways into it probably already send a long, so one consistent sender type is cleaner than a receiver that guesses. I will change all four handlers to put contactId.longValue() (or l.longValue()) and drop the comments about string ids. I will keep the note that the id is only sent for known callers. The unknown-caller branches stay as they are and send no id at all. The known branch unboxes the id, so it must be non-null there. That seems to be what these branches already assume.

The test belongs with the existing ContactsTest cases. It builds RecentsActivity and loads the recents list through a ViewModelProvider on the activity, calling ContactViewModel.getAllRecentCalls(false, false). I do this because in the app the recents tab that opens this screen has already loaded that list. The test then waits for Ann's row in ViewIds.recent_recyclerview and clicks her ViewIds.item_info. It takes the next started intent from the shadow, builds ContactDetailsActivity from it, and asserts that contactId equals annId. This checks the id end to end, not just the type of the extra. It needs imports for ViewModelProvider, RecentsActivity and ContactViewModel.